The string-resource lookup helper in AdUtils is called getString2. The numeric suffix is unclear and suggests a second variant where none is meant. It should carry the plain name, getString, everywhere it is used, so callers and tests read naturally.

In ShareMenuListener.onMenuItemClick, the tapped menu text is compared against AdUtils.getString2(R.string.open_with) and AdUtils.getString2(R.string.share). The first branch builds an ACTION_VIEW intent on the news URL and opens a chooser whose title is that same lookup. The second branch hands off to IntentLauncher.shareNewsItem. The logic is fine; only the helper's name is awkward. So I call the helper by its plain name and leave the comparisons, the intent building and the unconditional return true untouched.

The rename has to reach every caller at once, or the build breaks. That includes activities, async tasks, parsers, about pages, and callers that use the fully qualified android.support.v4.c.AdUtils. I am not keeping the old name as an alias, because two names for one lookup would only drift apart. I still need to check that AdUtils has no existing getString with a clashing signature, and that getFormattedString stays as it is. Tests such as ReaderTest, ManageTopicsTest and SettingsAboutTest resolve menu titles and messages through the helper. They should pin down that the resolved texts still match, for example purge_result_none, and that choosing a menu entry still triggers its action.